The app's dependency graph never picks up the home data-source wiring. The central module registry still has the data-source entries commented out, and it expects them as `DataSourceModules.dataSourceModule`, `dataSourceApiModule` and `dataSourceSecondaryModule`. Meanwhile the home package exposes differently named top-level modules bound to `HomeAPI`. The home remote data source and repository should resolve at runtime under the names the registry expects, with the service type now called `HomeService`.

Right now this home module file declares three top-level Koin modules: `homeApiModule`, `searchApiModule` and `homeDataModule`. They bind `HomeAPI`, the search API, and the home and search data sources, stores and repositories. The registry has placeholders for `DataSourceModules.dataSourceModule`, `dataSourceApiModule` and `dataSourceSecondaryModule` sitting behind "not yet in the build" comments, so nothing from here is loaded. I'll wrap the definitions in an object named `DataSourceModules` and rename the three modules to match those placeholders. Then the registry can import `home.DataSourceModules` and enable the entries directly. The alternative is renaming the registry side to the old names, but that would mean inventing a different contract than the one already written there.

The search types under `app.search.repository` aren't available to the build yet, so their imports and bindings get commented out the same way the registry marks pending pieces. That leaves `dataSourceSecondaryModule` empty but harmless. The API binding becomes `single<HomeService>`, which means `HomeApiProvider` must create `HomeService` from Retrofit. `HomeRemoteDataSourceProvider` must also get `HomeService`. Its KDoc still names `homeApiModule`, so that comment probably needs updating. A test should start Koin with the three registered modules plus a Retrofit and assert that `HomeRepository` resolves, using Koin's module verification where available.